The small callback tasks in the dialogs, such as the one that applies a time offset to the channel list, each implement their own supplier interface and return their own unit value. Other code invokes, schedules and types them through a different shared function interface, so the two sides do not fit. They should use the shared interface and unit value and follow the renamed channel-state fields, with no change in behaviour.

Today ValueSetTask implements app.functions.Supplier through get(). It reads the channel list from the host activity, applies the value, and stores it on the channel's ChannelState. Zero is stored as null. Any other value is narrowed to int, so out-of-range values wrap. It then reads app.core.Unit.INSTANCE into a local, reads AppGlobals.mainHandler into an app.core.Lazy2 local, requests the dispatcher's debouncer and calls updateOffset(). The shared pieces it depends on are moving: the callback interface (single method c()), kotlin.Unit, the type of AppGlobals.mainHandler, and ChannelState's field, which is now timeZone rather than offset. This file has to follow all four or it will not compile.

I could keep the old Supplier and wrap it in an adapter. That would leave two parallel function types, which is exactly the mismatch being removed. ActionTask, PlayerCommand, ActionHandler and CountChecker are moving to the same interface, so this is better done in one consistent sweep. The method name changes to c(), so I still need to check that callers no longer call get(). The zero-to-null rule, the int narrowing, the debouncer request and the updateOffset() call stay as they are. A test should pin these down: c() with 0 leaves timeZone null, a nonzero value stores its int form, the debouncer is requested before the menu refreshes, and Unit.INSTANCE is returned.